Adapters in the finance module still format view counts and episode counts with the old lib_base DateUtils helpers. We want them to use the shared number formatting in module_common instead, so count display is consistent across the app and the finance code stops relying on lib_base formatting utilities.

Right now AboutAudioAdapter shows an audio album's play count by passing item.playNum to DateUtils.formatCountShort from lib_base. It does this only in the free-album branch, where the paid tip is hidden and tv_album_views is shown. The sibling adapters, MySubscriptionAdapter, StockAdapter and FinancialManagementAdapter, do the same for view, play and episode counts. The shared module_common package already has NumberUtil.parseCountNumber for this job, so I'm switching every call site to it rather than keeping two count formatters side by side.

In this file the change is small. I swap the import and the single formatCountShort call, and leave the paid and free visibility logic alone. The other adapters also use DateUtils.formatHms and DensityUtil.formatText. Those move to NumberUtil.parseMillis2TimeDuration and ConvertUtils.toDBC. I still need to check that both versions format output the same way, for example the thresholds for short forms and the duration layout. A test should pin down the parseCountNumber output for small and large values, such as counts below and above the short-form cutoff. I also need to look for any DateUtils uses left in files I haven't touched yet.